On the password page, the activity's rootLayout field points to a separately inflated copy of the password_page layout. That copy is never attached and is not the layout on screen. Code that uses rootLayout therefore works on a detached view. rootLayout should refer to the page's actual on-screen root.

Right now executeInitUI inflates R.layout.password_page with a null parent and stores the result in activity.rootLayout. Every other field (titleView, anchorView, contentFrame and the rest) comes from activity.findViewById, so those views belong to the activity's current content view. rootLayout is the odd one out: it holds a second, detached tree that nothing displays. Anything that changes rootLayout has no visible effect. Anything that waits for its layout or size probably never fires, and the inflation is wasted work. The edit page init is being changed the same way.

I will look the root up with findViewById(R.id.PasswordPage_Root), which keeps the cast to ConstraintLayout. That relies on the layout's root carrying that id and on the content view already being set, so I need to check the XML. The doc comment gets shortened to state only the precondition. The ViewPostRunnable import moves to the views package. A test should assert that rootLayout is non-null, attached, and is the parent or ancestor of titleView.